In EventNewListActivity's onSuccess handler, the EventNewListResp is held in a local variable named familyResponse. This name looks copied from a family screen, and it misleads anyone reading the handler. Rename it after the response type so the code says what it handles. The behaviour stays exactly the same.

Today onSuccess logs the tag and acts only when tag is 1 and the response is an EventNewListResp. It casts that response into a local called familyResponse. If getSuccess is "0", it takes the rows from getEntities, passes them to initList, and then reads amount and people from the first entry of main. All of that sits in a try, so an empty main list throws at get(0), the exception is printed, and amount and people keep their old values. Any other success value shows the server message as a toast. The variable name has nothing to do with family data, and the same copied name probably appears in other activities' onSuccess handlers too.

I will rename the local to eventNewListResponse and update every use of it. I will not restructure the try/catch or the empty-main handling, because this is meant to be a rename and nothing more. Since the variable is local, nothing else has to change. A test only needs to confirm that rows, amount, people and the toast behave as before.